The comment detail screen has three problems. It crashes when a commenter has an empty name and no avatar, because the letter tile cannot take a first character. After a comment is edited, the refreshed text is set raw instead of being rendered the way it was when first shown. The sticker popup can stay open after the screen is destroyed.

When there is no avatar URL, the letter tile takes `member_name?.substring(0, 1)` and falls back to "?" only when the name is null. An empty string makes `substring(0, 1)` throw. Using `firstOrNull()?.toString()` covers both null and empty with the same "?" fallback and needs no separate length check. I'll update the comment so it mentions the empty case. A test should pin down that a null name, an empty name, and a normal name give "?", "?", and the first letter.

`updateKomentar` assigns `komentar.text` straight to `tv_text`. The initial display probably goes through `resolveKomentar`, which likely handles mentions, stickers or formatting, so I'll call that instead, and an edited comment will render the same as a freshly loaded one. I still need to confirm that `resolveKomentar` does nothing beyond setting the text that would be wrong to repeat here. Finally, I'll add `onDestroy` to dismiss `popupSticker` if it exists, so the popup doesn't outlive the activity. The dismiss has to come before `super.onDestroy()`.